The city picker breaks depending on timing. If the location fix arrives before the hot-city request finishes, the located city never appears, and a province entry can disappear from the list. If the hot-city request fails or returns an error, the province lists stay empty, and a network failure gives no message at all. The picker should always show the provinces and show the located city once both results are in, whichever arrives first.

Right now `getHot` builds the "常用" group in `areaBean` and puts it at index 0 of `areaList`. `onLocationChanged` stores `currentCity`, then assumes that group is already there: it calls `areaList.remove(0)` and puts the group back with the located city. When the location fix comes first, `areaBean` is still null, so index 0 is a province, or the list may still be empty. That is the cause. The fix has two halves. First, `onLocationChanged` returns early while `areaBean` is null, so the city just waits in `currentCity`. Second, `getHot`'s success path checks `currentCity` and sets the location city through `getLocationCity()` before it inserts the group. I prefer this over forcing the two callbacks to run in a fixed order, because it keeps both callbacks independent.

In `onError` and `onFailure`, the adapters never receive the list. So both paths call `refreshList(areaList)` on the left and right adapters, and the provinces show without the common group. `onFailure` also needs a toast, since it is silent today. Tests should cover location-before-hot, hot-before-location, and hot failure, and check that no province is lost and the indexes stay aligned.